Several inflate and findViewById calls across the app carry casts that add nothing, such as `(ViewGroup) null` passed as an inflate root. These make the code noisier to read and review. Remove them so the code reads cleanly, with no change in behaviour.

In `showTooltip`, the tooltip layout is inflated with `inflate(R.layout.tooltip_text, (ViewGroup) null)`. The cast on null is probably there to pick an overload. The only other overload of `inflate` on `LayoutInflater` that takes a layout id is `inflate(int, ViewGroup, boolean)`, and that needs three arguments. So the two-argument call is not ambiguous, and a plain `null` resolves to `inflate(int, ViewGroup)` just as before. The outer `(TextView)` cast stays, because `inflate` returns a `View`.

The same cleanup applies to the dialog inflations in the rating and dispatch listeners. In those files the `ViewGroup` import becomes unused and should go. In `DetailAdapter` I should check whether `ViewGroup` is still needed for other code before touching its import. Behaviour does not change. The check is that everything compiles and the tooltip still inflates and shows as it does now.